In the parameter program, the "Profil kasy" button opens the register's local configuration for whichever operator is logged in, whatever their role level. The [Privileges] section of pcpos7.conf should control it the way it controls other functions such as CashOut. With ProfilKasa=1, a cashier at level 0 should not get the local configuration, and a supervisor at level 1 should. The check must follow the operator who is logged in at the moment of the click. The program starts on the configuration and someone logs in afterwards, so a check taken at start-up is not enough.

The session-rights tests already cover the sale side. They start the database from a pcpos7.conf that sets CashOut=1 under [Privileges], and they log in two operators: anna at RoleLevel 0 and szef at RoleLevel 1. Nothing covers the parameter program. Its "Profil kasy" entry in TCfMain probably opens the modal ConfigWindow without asking the privilege controller. The fix is to put that button through the same privilege lookup as the other functions, under the key ProfilKasa. I should not hard-code a level in the button. That keeps the level in the configuration, where an installer can change it.

The timing is the point that needs care. The parameter program starts with StartupProfile.PcPos7_Param_Config, and its operator logs in afterwards. The rights therefore have to be read when the button is clicked, not when TCfMain is built. A later login as a supervisor must then open what the cashier's login refused. Each test builds TCfMain again, but in the real program the window may outlive a change of operator. That is one more reason to check at click time.

The test config gains ProfilKasa=1 beside CashOut=1, and its comment has to say that both functions need a supervisor. A new helper builds TCfMain on the EDT with the config store cast to ParamStorage. It takes the profile button as the first child of the first component in the content pane, and clicks it with invokeLater, because the local configuration is modal and the click only returns once it closes. It then polls up to 40 times, 100 ms apart, for a showing ConfigWindow, disposes that window if it finds one, and finally disposes the main window. One open question is the refused path. If a refusal shows a modal message or asks for an authorisation code, the way the price change now does in the receipt tests, that dialog could hold the EDT and stall the final dispose. I still need to look at what the refusal shows there.

The test should pin down both directions in one run. After AppContext.start with the parameter profile, anna's login succeeds and the profile does not open. Then szef's login succeeds and the profile does open. That proves the decision comes from the current operator's level against the configured ProfilKasa, not from a fixed rule.